The example host run lives in the example package and needs the same wait-for-the-main-looper and start-the-library's-provider helpers that the library's own tests use. Today those helpers sit only in the player test support, so the two suites cannot share them. The library tests also have no short way to wait for an Rx API call's answer, to move Robolectric's clock forward so delayed posts and ExoPlayer's thread run, or to read a TextView's text by id. Without these, new tests for profile, slideshow and video either repeat boilerplate or cannot be written.

Right now this support file defines `waitUntil` and `startLibraryProvider` itself. `waitUntil` polls a condition, idles the main looper, sleeps 10 ms between tries, and fails with "Timed out" after a 10_000 ms default. `startLibraryProvider` calls `Robolectric.setupContentProvider` for `PlayerStateProvider` under "org.zenvenix.player.state", because Robolectric does not create manifest providers on its own. The new example run in `org.zenvenix.example` needs both. I move them to that package and import them here, not the other way round. The example code then does not reach into the player tests' helpers, and the player tests keep calling them by the same names. The `PlayerStateProvider` import leaves this file with them. `signedInHost` stays as it is.

The new tests need more. Several API calls return an rx `Single`, so I add an `await` that subscribes, stores the outcome as a `Result`, and reuses `waitUntil` so the same timeout applies. The error callback can in principle get a null throwable, so I fall back to a plain `Throwable()` to keep `Result.failure` well-formed. The callbacks probably deliver on the main looper, which `waitUntil` drives, so a plain local var is enough. A `Single` that never answers still ends in the timeout check. The shadow looper's plain `idle()` only runs tasks that are already due. Delayed posts, and ExoPlayer's thread that runs on Robolectric's clock, need time to pass. So I add an `idleFor` helper that calls `idleFor(Duration)` on the main looper. Finally, a `View.text(id)` extension reads a TextView's text as a String. It throws if the id is missing, which is what I want in a test.

The tests should pin down that `idleFor` really releases delayed work. Examples are the logout dialog's result after `idleFor(10)`, and the video reaching "ready" while `waitUntil` steps the clock by 50 ms each pass. `await` should return a failure, not hang or crash, when the call errors.